Snackbar durations across the app's screens, including the add-product screen, are passed as bare numbers like 0 and -1. One call even needs a comment to explain that 0 means long. Readers have to remember what each number means. The calls should name their durations so the intent is obvious and mistakes are harder to make, without changing how long anything shows.

In this activity, onSuccess calls Snackbar.make with a duration of 0, and a comment next to it says 0 is LENGTH_LONG. The validation failure in the submit path and onError both pass -1 to Utils.showSnackBar. The numbers only work because they happen to match the Snackbar constants. So I'll swap 0 for Snackbar.LENGTH_LONG and -1 for Snackbar.LENGTH_SHORT. The explanatory comment then becomes redundant, so I'll drop it. Behaviour should stay identical, and the one-second CountDownTimer and its comment stay as they are.

I'm using the framework's own constants rather than defining local ones, because the helper hands the value through as a Snackbar duration. Android already documents these values. The same clean-up belongs in the distributor activity, which has the same calls. It also belongs in the fragments that pass bare numbers for error-page tags, progress-dialog style and divider orientation. Those fragments need the Snackbar import where it is missing. There's nothing meaningful to test beyond checking that it compiles and that the messages still appear for the same length of time.